The generated AppStoreServer search and UI classes are full of casts to AppStoreServer that the compiler already knows are redundant. They clutter the code and trigger IDE and compiler warnings. They should go, with behavior left exactly as it is.

In AppStoreServerSearch, the anonymous OAFilter<AppStoreServer> classes for the data-source filter and the custom filter implement isUsed(AppStoreServer obj). They still cast obj to AppStoreServer before passing it to isUsedForDataSourceFilter and isUsedForCustomFilter. The parameter already has that type, so the casts do nothing. The same pattern shows up elsewhere with results of getHub().getAO() and getHub().getAt(row), which appear to be typed already. The fix is to drop the casts. I am not adding @SuppressWarnings, because that would only hide the noise.

Removing a cast changes nothing at runtime only if the expression is already typed as AppStoreServer. For the filter parameters that is plainly true. For the hub calls it depends on the hub being generic over AppStoreServer, which is probably the case, and the compiler will confirm it. The other generated classes with the same casts need the same cleanup. No new test is needed. A clean compile and the existing filter and selection behavior are what should hold.